The permission-and-pick activity result contract checks whether permissions are already granted through a project-specific helper, PackageChecker, instead of the standard AndroidX API. Please make it rely on the standard library call so the contract no longer depends on that custom helper and behaves the way AndroidX callers expect.

Right now PermissionAndPickContract calls PackageChecker.checkSelfPermission(context, permission) in two places. One is the multi-permission path, which fills permissionsMap and clears allGranted when any permission is missing. The other is the single-permission path, which returns a SynchronousResult of true right away when the permission is already granted. A null single input still resolves to false without prompting. Both checks compare the result against PackageManager.PERMISSION_GRANTED.

ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same int status. That makes it a drop-in replacement, and the only other change needed here is the import. I'm not writing a local wrapper, because the whole point is to drop the custom dependency.

I still need to check whether PackageChecker does anything beyond delegating to the platform check. If it does, that behaviour would be lost. I also need to check whether it's still used elsewhere or can be removed, and whether the androidx.core dependency is already declared.

A test should pin three things. getSynchronousResult returns a result for an already-granted permission. It returns null for a missing one, so the system prompt is launched. It returns false for a null input.